In the live classroom, the chat has only been checked for messages the student sends. When another participant, such as the teacher, posts in the room after the student has joined, that message has to appear in the student's chat list. Adding it must not drop the student's earlier messages or show any message twice. Students rely on this list to follow the conversation during a lesson. A lost or repeated message hides a reply or makes the thread confusing. The classroom test for lesson 5010 should cover a message arriving from someone else.

Today the classroom test joins lesson 5010 and sends two messages as the student. It then taps send, checks that the input closes, and waits until the texts in the list include "第二页没看清". That covers only the local path, where the student's own message lands in the list. Nothing covers a message that reaches the student from the room through the discuss connection. That is the path where the list has to merge incoming data with what it already holds. If the merge is wrong, an incoming message might not show, might show twice, or might replace rows that were already there. Fixing that merge probably happens in the classroom's chat handling. I still need to look at exactly where incoming messages are appended before I change it.

To reproduce this faithfully, I want a second participant to post the way a real client does, not by pushing a row into the adapter. Pushing a row directly would skip the very code under suspicion. So I drive the stub server's discuss endpoints over HTTP. First I log in at /discuss/login with an UpDiscussConnectPacket that has the teacher role, user "30001", room "r5010", a timestamp, and the room's sign, all encoded through DiscussMsg.Companion.encodeWithType. Then I read the token out of the reply and post an UpDiscussMessagePacket to /discuss/send. The login reply is JSON, and its data.data field is an array of byte values. I convert each value with getAsByte so that negative bytes survive. Then I run the bytes through ParserGroup and take the DownDiscussConnectPacket from the first parsed item. A small post helper with HttpURLConnection keeps this self-contained, using the server's port on 127.0.0.1 and reading the reply as UTF-8.

I considered adding a hook to the stub server that injects messages. Going through the same login and send that other clients use is closer to what really happens in a lesson, and it needs nothing new on the server side beyond what the endpoints already do.

Waiting until the teacher's text appears is not enough on its own. A duplicate or a lost earlier row would still pass the existing texts(list) check. After the teacher's message settles, I walk ClassroomAdapter.getDataList() and keep only the Message rows, since the list may also hold other kinds of rows. I collect their text and assert the exact ordered list: "老师好，我准备好了", "第二页没看清", "好的，我们回到第二页". That pins three things at once: the incoming message is present, the student's two messages remain, and each appears exactly once in arrival order.

Two edge cases matter. First, the teacher's message may reach the client both as a push and through a later fetch. It has to be shown once, not twice. Second, refreshing the list on arrival must not rebuild it from a partial set and drop what the student sent. The exact-list assertion catches both. Besides the fix itself, the test needs imports for the packet types, the parser, the Gson parsing classes, HashUtils, and the java.net and java.io types used by the helper.